BillManagerTest reads its jewel baseline from a Preferences object it opens itself, keyed by the activity's package name. That object may not be the store Settings writes to, or it may hold a stale copy. When that happens, jewel assertions compare against the wrong numbers. The test should read jewel totals from the same store Settings uses, so the check is reliable.

Right now the @Before method gets the package name from GameHost.get().activity and calls Gdx.app.getPreferences with it. It then reads "jewel" from that object, while gold comes through Settings.inst().getSumGold(). Settings keeps its own Preferences instance. A second instance may not be Settings' store, and even if it is, it may not see writes Settings has not flushed. So the jewel baseline and later jewel reads can drift from what BillManager actually credits. Settings has no jewel getter, so I can't just go through its API the way gold does.

Adding a jewel getter to Settings only for this test would change production code for a test-only need. Instead I read Settings' private "prefs" field by reflection and use that exact instance. I still call GameHost.get() first so the app and Settings are initialised. The Gdx import goes away. A short comment on the field should say why. The tests should pin that buying the jewel item raises the jewel count in Settings' store by the item amount, measured from jewel0.